The composable lambdas in ComposeContent still use opaque names for Compose runtime types and calls: the composer is typed as e0.m_2, skipping is checked with x(), skipped groups use L(), the modifier is r0.n_2.X and the color comes from d5.l_2.t. Anyone reading or changing the content has to guess what these mean. The wanted outcome is that both branches read in terms of the public Compose API. Behaviour must not change: the same skip rule, the same background color resource and the same theme call.

ComposeContent implements Function2 and switches on kind. Each branch casts its first argument to a composer. It runs the body unless the low two bits of the second argument equal 2 and the composer reports that it may skip. In that case it skips to the group end and returns Unit.INSTANCE. Kind 0 draws a background with color resource 2131100592. The default branch wraps ComposeSingletons.backgroundLambda in theme.ThemeKt.AppTheme with flags 48. Today all of this is written with unclear names. ContentLambda, DecimalCardComposable and ExploreScreenContent get the same renaming, so this file should match them.

The fix is a straight one-to-one mapping. e0.m_2 becomes androidx.compose.runtime.Composer and e0.q_2 becomes ComposerImpl. x() becomes getSkipping(), L() becomes skipToGroupEnd() and r0.n_2.X becomes Modifier.Companion. The color lookup becomes ColorResources_androidKt.colorResource. Its argument order changes: the id comes first, then the composer, then a 0 flag. That reordering is the one spot where I could slip, so I check it carefully. I keep the skip condition, the casts to ComposerImpl, e4.r_2.p and androidx.compose.foundation.a_2.b as they are, because those are outside this mapping. Wrapping or rewriting them would widen the change.

The default branch still reads ComposeSingletons.backgroundLambda at run time, so the existing comment about initialisation order stays true. A test should cover two cases. When the flag's low bits are 2 and the composer may skip, only skipToGroupEnd runs. For any other flag value, both kinds render with the same color resource and theme arguments as before.